Activity request and result codes are scattered as bare numbers such as 1024, 999, 1021 and 1025 across the antgo, refund and wallet screens. A starter and its handler can silently drift apart. We want each code defined once by name and shared by both sides.

In ExecuteFragment, onActivityResult handles the scan result only when requestCode equals the literal 1024. ExecuteScanClickListener launches CaptureActivity with that same literal. GroupAuthenticationActivity and ScanClickListener repeat the pairing. AddAuthCallback also reuses 1024 as a result code that AntGoListMainFragment checks under request code 999. Nothing ties these numbers together apart from comments, so changing one side breaks the round trip with no compiler help.

I'm pointing every site at shared constants in the Constants class, under RequestCode: GroupAuthentication, NotCode, RefundShip and Withdraw. Here, that means importing Constants and comparing against Constants.RequestCode.GroupAuthentication. A per-class private constant would keep the launcher and handler in separate files out of sync, so a central definition is the better fit. GroupAuthentication must keep the value 1024 so the scanner flow behaves exactly as now. A test should confirm that a RESULT_OK scan still parses the code with the "antbuy://travelAuth?code=" prefix stripped, and that other request codes are still ignored.